The target-choosing code still uses the old names for the battle AI, conflict helpers, card and op fields. Those names are being renamed across the codebase, and callers such as MoveChooser and ChainChecker are moving to the new ones. This class needs to follow so the project keeps building, and target choice must behave exactly as before.

Today the chooser asks BattleAi.findWalls for candidate units and filters them with filterAndSort(49, walls, true). If BulkEmitter.buildBulkOp returns a node, it writes victims[0].kind into the SwitchRule's target. Otherwise it orders the unit's links with Conflicts.orderLinksFor and scans for the first card whose level is 9 or more. For that card it fills op.card and op.target, sends message 257 and stops. The helpers and fields are being given other names: getHigherAttackers, sortByScore, the SwitchRule field value2, the card field rank, and the op fields slot and state. So this class has to switch to them, just as the sibling classes switch to sortByScore and the value-style fields.

This is a rename only, so I keep every constant, comparison and ordering the same. That covers the 49 filter code, the >= 9 threshold, the 257 message, the break after the first match, and sorting the links before the scan, because the scan order decides which card is reported. I still need to check that getHigherAttackers really does what findWalls did and that rank means what level meant, and not just that the names resolve. A test should give a fixed set of slots and check three things: the switch rule's value2 is victims[0].kind when a bulk op exists, exactly one 257 goes out with the first level-9 card's slot, and nothing is sent when walls is null or empty.